The default map setup in the save manager is hard to follow because its loop variables and comments describe the grid wrongly. The outer index is called a chapter, the next a room, and the two cell indices px and py, as if they were x/y coordinates. In fact the first index picks one of three party members, the second one of nine levels, and the cell indices are a row (10) and a column (13). The names and comments should match what the data means. Default maps and the save format must stay exactly the same.

The initializer builds mapCells as a byte array sized 3 by 9 by 10 by 13 and fills it in four nested loops. For each cell it writes 1 for the start cell, 0 for an entry cell and -1 for everything else. Index 0 of the second dimension uses hard-coded cells per top-level entry: (4,1) and (4,3) for the first, (5,1) and (5,3) for the second, and (6,2), (6,4) and (8,2) for the third. Every other index takes its entry cell from roomEntries, using elements [0] and [1]. When the start cell is marked, areaFlags[x][0], roomVisited[x][0] and visitedRooms[x] are also set to 1. The comment above says each save writes all 3510 bytes in this nesting order.

The trouble is the vocabulary. The loops call the dimensions chapter, room, px and py. The static block's comment reads roomEntries' first two ints as a px/py pair. But the top-level index is a party member, not a chapter. The nine entries under it are that member's levels. The third dimension has 10 entries and the fourth has 13, so they read naturally as row and column, not as an x/y pair with px first. Anyone checking a start cell like (6,2) against a level layout is likely to swap the axes. I want the names to say member, level, row and col. The comments in the loop and in the static block should say the same, including that roomEntries holds a level's row/col entry cell and that chapterPositions' last two numbers match the level-0 start cell.

I am keeping this to local variables and comments. The field names areaFlags, roomVisited, visitedRooms, roomEntries and chapterPositions are used elsewhere in this class and probably in other classes too. Renaming them would spread the change across code I would have to review separately, so they keep their names for now. For the same reason, the loop comment's mention of "area 0, room 0" stays: those words describe the fields being set, not the loop indices. Fixing the locals and the comments first gives the most clarity at the least risk.

I must not change what the code does. The nesting order (member, level, row, col) stays the same, and so do the index arithmetic, the switch cases, the hard-coded coordinates and the literal tables. The only code change is replacing every use of each loop variable in the loops. The real risk is a missed or mixed-up occurrence, such as comparing roomEntries[...][0] to col instead of row. That would quietly move entry cells. I will check that element [0] is still compared with the third index and element [1] with the fourth, and that every hard-coded pair keeps its order: the first number is the row and the second is the column.

The default branch of the switch and anything after the loop are not touched. The static initializer's tables keep their values, and only the comments around them change. No other file needs to change, because none of the renamed identifiers are visible outside this method.

A useful test builds the defaults and checks, byte for byte, the 3510-byte map a save would write. It should confirm that the start and entry cells sit at the expected positions, for example that mapCells[2][0][6][2] is 1 and mapCells[2][0][8][2] is 0. It should also confirm that each level's entry cell equals roomEntries[m][l][0] and [1] in that order. Comparing against a snapshot taken before the rename shows that the save layout did not move.